When a file is uploaded through the create sheet's "Cargar archivo", it reaches the server, but it does not show in the home list afterwards. The user should see the new file in the list once the upload finishes, without having to refresh by hand.

Today the ReceiveExternalFileTest case for "Cargar archivo" only checks that plan.txt lands in files/alice on the server, so it never notices that the home list misses it. On success, UploadWorker maps the result to an OCFile and calls saveFile. That probably does not produce a row the list shows. Also, a folder listing that started before the upload reached the server can finish without the file and stay that way. I plan two fixes. The first is to insert the mapped file with insertFiles, which replaces any row with the same id. The second is to make FolderPresenterImpl watch the upload queue and, once the active count drops to 0, reload the current folder if its load is still running.

I skip the first emission so the presenter does not reload right after it is built. I also check loadDisposable so a folder that is no longer loading is left alone. Polling or a manual refresh would also work, but reacting to the queue emptying is cheaper and ties the reload to the real cause. The test should step the work, confirm the server copy, and then wait for MainActivity to show "plan.txt". It should assert that the on-screen texts contain it, with the texts as the failure message.